In CommManager, the field holding the maximum timeout count is named nMAX_TIMEOUT. That looks like a constant, yet it is mutable state set through setMaxTimeout. Rename it to follow the class's m_ member convention, so readers don't mistake it for a fixed limit.

CommManager keeps a private int, nMAX_TIMEOUT, initialised from DEFAULT_TIMEOUT_COUNT.intValue(). setMaxTimeout writes it and getMaxTimeout reads it. Right beside it sits m_nTimeoutCount, which uses the m_ prefix. The all-caps name signals a constant, but the value changes at runtime, and it also breaks the pattern of the neighbouring field. I'll rename it to m_nMaxTimeoutCount. That matches m_nTimeoutCount and makes clear it is the ceiling that count is compared against.

The field is private, so every reference should be inside this class. I still need to search the file for other uses, probably in the timeout-handling path where m_nTimeoutCount is checked, and update them all so it compiles. I'm leaving the public accessors setMaxTimeout and getMaxTimeout alone so callers are unaffected. Behaviour doesn't change, so I need no new test. The existing tests only have to build and pass.